In the checking-auditor list, each row holds a nested list of auditors. That inner list never shows all of its auditors. Because it sits inside another list item, it is cut down to a small height and the rest are hidden. Every auditor in each row needs to be shown at full height, so users can see the whole auditor chain for an entry.

Right now, getView in CheckingAuditorAdapter builds a fresh CheckingAuditorItemAdapter for the row's child list and attaches it to holder.lv_auditor, then calls notifyDataSetChanged. A ListView inside a scrolling parent can't measure its own content from wrap_content, so it collapses to about one row and its height is wrong. The admin auditor adapter has the same structure and needs the same correction. I'll apply the same approach in both places.

I'll give the inner list an explicit height right after setAdapter. To get it, I walk the child adapter's items and call getView on each, passing getChildAt(i) as convertView. For rows not yet laid out that is null, so those get inflated. I measure each with measure(0, 0), which is UNSPECIFIED, and sum the heights. Then I add getDividerHeight() times (getCount() - 1) and set that on the layout params. I'm not writing a custom ListView subclass that overrides onMeasure, because that would mean layout changes, and this fix stays inside the adapter.

There are edge cases to watch. UNSPECIFIED width can understate rows whose text wraps. With an empty child list the count is 0, so the divider term becomes negative and should probably be clamped. A test should check that the inner list's height equals the sum of its rows plus dividers.